Across the app's screens (the open-door logs list, system messages, message detail, keys, community, profile and the home and "me" fragments) the field that holds the "Authorization" header value is named `Authorization1`. The name starts with a capital letter like a class and carries a meaningless numeric suffix, which makes the request code harder to read and doesn't say what the value is. The maintainers want that field named clearly and the same way in every class, with no change at all to what gets sent to the server.

In OpenDoorLogs, `Authorization1` is a private String field. It is built as "bearer {" + login_token + "}" from the token in PrefUtils. `getOpenDoorLogs` puts it on the "Authorization" header, and it is passed again from `onRefresh` and `onLoadMore` when paging through logs by `last_id`. Nothing is wrong with what the code does. The trouble is the identifier: it looks like a type, and the "1" suggests there is a second variant when there isn't one.

I'll rename it to `authHeader`, since it holds the full header value and not the raw token. I'll leave the "bearer {...}" format, the header name and the request URLs exactly as they are. Pulling the header building into a shared helper would also be reasonable, because each class builds the value the same way. I'm keeping this to a pure rename so the behaviour stays identical and the change is easy to review. The same field has to be renamed in SysMsg, SysMsgDetail, MeKey, MeCommunity, MeSelf, MeFragment, CopyOfHomeFragment and probably a few more. Every read and write in each class has to be updated or the build fails.

Since these are private fields, nothing outside each class can break. The main risk is a missed reference inside a class. A project-wide search for `Authorization1` should come back empty once I'm done. For tests, I should check that the log request still sends "bearer {token}" on the Authorization header on first load, on refresh and on load-more.